The network DI module reads base URLs from INetworkProvider through getter-style calls: getGatewayApiURL(), getLegacyApiURL(), getBffApiURL() and getInternalBffApiURL(). The provider now exposes these URLs as Kotlin properties, so the module should read them in property style like the rest of the Kotlin code. This keeps it consistent and avoids explicit getter calls. Every Retrofit instance must keep the same base URL it has today: gateway, gateway without auth, both legacy variants, BFF, BFF without auth, and internal BFF without auth.

Each Retrofit single in this module takes a named Retrofit.Builder, sets baseUrl from INetworkProvider, and builds. It does this for the gateway (with and without auth), legacy (without auth and the Moshi-based auth one), BFF (with and without auth), and internal BFF without auth. All of them call getter methods such as getGatewayApiURL() and getBffApiURL(). The call sites read like Java accessors, while the provider is meant to be consumed as Kotlin properties. That is the mismatch I want to fix.

The change is a mechanical rename at each call site: gatewayApiURL, legacyApiURL, bffApiURL and internalBffApiURL. I keep the builder qualifiers untouched so each API keeps its converter and auth setup. No single should switch to a different URL source. The internal BFF one in particular must stay on internalBffApiURL, not bffApiURL.

Whether this compiles depends on how INetworkProvider declares these members, and that still needs a look. If it is a Kotlin interface with val properties, the property syntax is the only form that works. If it is a Java interface with getX() methods, Kotlin already allows property syntax through synthetic accessors, so both forms resolve. In either case the runtime behaviour is unchanged. I should also check that every implementation of INetworkProvider, including any test fakes, matches the declaration. Any other callers still using the get-prefixed form will need the same update if the interface became Kotlin vals.

Because singles in this Koin module are resolved lazily, a wrong URL choice would only surface when that single is first resolved, and a plain compile would not catch it. So a Koin module check, or a test that resolves each named Retrofit, is worth running. That test should pin down that each qualifier gets the expected baseUrl from a fake INetworkProvider, with distinct URLs per kind so a mix-up between BFF and internal BFF shows up.